The radio player screen restarts or interrupts audio when it shouldn't. Rotating the screen, or otherwise recreating it, replays the auto-play track from the launching intent. Reopening the screen while a track of the same list is playing or paused jumps to the start track. Auto-play should only start something when nothing of this list is playing or paused. Closing the screen while the service is still connecting should not leave a connection or a blinking time display behind. A track whose info page is bad should be remembered.

Right now onCreate reads AUTOPLAY_TRACK and fromNotification from getIntent() every time, even when the activity is recreated from savedInstanceState. So a rotation feeds the same one-shot request back in. When the service connects, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, whatever the service is doing. I will read the extras only on a fresh start. I will also put the playTrack calls behind one condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says is different. That matches the rule the comment attributes to refreshPlaylistView. Both flags still get cleared whether or not we play, so the request stays one-shot and a later reconnect cannot fire it.

In the track info handler, isNewPageHtml(item.uri) is called and its result is thrown away, so lastBadPageHtml never changes. I will set it when the info is TrackInfo2.empty() and the page is new. The check compares references, which probably relies on empty() returning a shared instance. That still needs a look.

The teardown only unbinds when serviceBound is true. If the bind was requested but onServiceConnected never ran, the connection leaks. So I will also unbind when serviceBindRequested is set, and call stopTimeBlink so the blink stops with the screen. The same fixes go into the sibling radio activities.

Tests should cover these cases. A rotation during playback must not restart playback. An intent that asks for a track while this list is playing or paused must leave it alone. A paused different playlist must still auto-play. Destroying before the connection completes must unbind.